This activity still imports its helpers from the old utils and dialogs packages and calls the old names for the date conversion and the permission-dialog text setter. The rest of the app now uses the consolidated util and dialog packages, so the activity no longer builds against them. It should compile against the shared helpers and behave exactly as before.

The activity imports DateUtils, FileDownloader and PrefsHelper from utils, and LoadingDialog, PermissionDialog and ShareDialog from dialogs. Other classes such as SplashAdManager, KidActivity and the ring list fragment already import from util and dialog. The new util.DateUtils exposes dateToSeconds, which returns seconds since the epoch and 0 when the date does not parse. The new dialog.PermissionDialog sets its message through setTipText. So I am repointing the imports and switching to those two names instead of keeping aliases in the old packages, which would leave two copies of each helper. dateToSeconds still returns seconds, so the existing multiplication by 1000L stays as it is, and the comparison against System.currentTimeMillis() keeps its meaning.

Other uses in this activity still need a look. Elsewhere PrefsHelper is now called through get and put, so any getData, saveData or putData calls here probably have to follow. FileDownloader has to exist under util. ShareDialog is now a PopupWindow built from an Activity and a click listener, and LoadingDialog takes a context and a style, so the constructor calls here need checking against those. A test should pin down that the permission prompt shows the storage-permission text and that dateToSeconds turns the fixed date string into the expected seconds value.